Callers elsewhere in the project write Logger.d(tag, msg) and Logger.e(tag, msg), use debug/error spellings, and import app.weather.Logger.Companion.LOG. None of these compile against the current Logger. Logging should stay off, but every call style must build and behave the same.

Today the LOG flag is private, and the only way in is the Companion field, which is typed as the final nested class LogFunctions. Its initialiser passes a null DefaultConstructorMarker, so that call can only match a one-argument constructor, not the private no-argument one. So Kotlin cannot import Companion.LOG, Java cannot call Logger.d statically, and nothing offers debug or error names. I will make LOG public. I will also add a nested class named Companion that extends LogFunctions, so the Companion.LOG import resolves. Its LOG simply mirrors Logger.LOG, so there is one switch.

LogFunctions loses final so Companion can subclass it. Its private constructor stays, which is fine because the subclass is nested in the same top-level class. I am adding debug and error to LogFunctions as thin aliases of d and e. Static d, e, debug and error on Logger forward to Companion, and the flag checks stay in one place.

A test should pin down three things:
- Companion.LOG equals Logger.LOG.
- getLOG() still reports the flag.
- Each static and instance entry point logs nothing while the flag is false.

The remaining callers probably still need a look to confirm that they match these signatures.